The bomb thrower's script cannot run on the tween helpers yet. It calls scatter.create, scatter.attach and pulse.create on the tween object, the same way the other helpers are driven, and those calls have nothing to resolve to. It needs them so its option fade and pulse steps work.

Today TweenActions exposes fromValues, toValues and resizeTo. toValues eases alpha to the last entry of values over 20 frames with Interpolation.a. The bomb thrower's script uses generic verbs instead, as it does with the color, bullet and spawner factories. Those factories are gaining create, attach, createAt, spin and moveTo overloads that forward to existing methods, except the spawner's create, which plays the sound and flashes the ship itself. For TweenActions that means three one-line delegates. create(TransformActor, float[]) goes to fromValues, attach(TintedActor, float[]) goes to toValues, and create(TintedActor, width, height, frames, path) goes to resizeTo. I keep them as forwarders rather than renaming the existing methods because other callers probably use the current names.

The two create overloads differ in arity, so they don't clash. The array form takes TransformActor, so a call passing a TintedActor with an array could be ambiguous or pick the wrong overload if the types are related. I need to check that. I also need to place the new doc comment before the existing toValues comment, not between it and toValues, so that comment still sits on its method. A test should confirm that each alias returns the same action as its target method. For attach, that means alpha eases to the last value over 20 frames.